The escort quest item has several bugs. Turning in a finished mission can run on the client as well as the server, and stacks flagged as cheated still pay out. The chakra experience sync goes out before the experience is added, so the client shows the old value. Reward scrolls and gold ryo vanish when the inventory is full. The mission timer ticks down, and can report "Time is up", before the mission has even started. Ambushers always spawn on the same side. Rewards and failures should be correct, visible and granted once.

The turn-in branch fires whenever the stack's damage is 100. It does not check which side it runs on or whether the stack's NBT carries the "Cheated" boolean. Because the handler can run on both the logical client and the server, the reward work has no business on the client. That work includes the random experience and ryo amounts, the inventory inserts and the casts to EntityPlayerMP for packets. It should only happen where world.isRemote (field_72995_K) is false. I am adding that guard and the Cheated check to the same condition so a flagged stack simply skips the payout. Where Cheated gets set is probably elsewhere in the item's tick logic, and I still need to confirm that the tag compound always exists by the time damage reaches 100. Otherwise getBoolean on a null compound would throw.

The reward path sends SyncChakraExperienceMessage before setChakraExperience adds the 400-plus random bonus, so the client gets the stale total. The fix is only a matter of order: send the sync after the experience is updated. The quest sync stays where it is. The ryo amount is handled in the same block, and I'm not touching its sync here.

addItemStackToInventory (func_70441_a) returns false when the item doesn't fit, and the current code ignores that, so the scroll and each gold ryo are lost on a full inventory. I check the return value and drop the leftover in the world instead. The scroll goes through the player's drop method. Each ryo is dropped at the player with a zero offset. This keeps the one-item-per-iteration loop intact rather than restructuring it into stacks. The chat messages still claim the full reward, which is now true.

The timer decrements on every update regardless of damage, and the comment says so explicitly. Damage 0 is the state before the mission begins. A player who carries an unstarted paper long enough hits zero, and the "Time is up, Mission Failed!" message fires. The comment also notes that the later checks compare against exactly 0 and -1000, so I don't want to change how the counter moves once it runs. I gate both the decrement and the zero check on damage not being 0, and I update the comment to match. The -1000 check is reached only through decrementing, so it is implicitly gated too. Since time is frozen at stage 0, it can't skip past either value.

In the ambush spawning, randQuad comes from nextInt(1), which always returns 0, so the branch testing randQuad==1 is dead and every ambusher and boss lands in the same quadrant. nextInt(2) gives both outcomes in both the regular ambusher loop and the boss spawn. randAxis uses the same nextInt(1) pattern. I'm leaving it out of this change and will look at it separately rather than folding it in without checking what each axis branch does.

Tests should cover these cases. A damage-100 stack with Cheated true gives nothing. A turn-in on the client side gives nothing. The experience sync carries the post-reward total. With a full inventory, the ryo count and any scroll appear as dropped entities. At damage 0, Time stays constant and no failure message appears. Over many ambush spawns, both quadrant branches are taken.